The result screens keep their per-screen data in shared static fields. Whichever screen was created last decides what every screen shows, so going back to an earlier result can display another activity's data. After process death the values are gone and the screen can crash. Opening a result without the map flag also crashes it, and so does opening one whose JSON lacks a numeric field. The map view is torn down at the wrong point in the lifecycle. Each result screen should show its own data, survive being restored, and stay open when inputs are missing.

FragmentResult keeps jsonObject, value and idActivity as static fields, and getInstance fills them from the bundle. Because they are static, the most recent getInstance call sets them for every live instance. The fields are written only in getInstance and not on restore. After process death, when the system recreates the fragment through its no-arg constructor, they probably hold nothing. onCreateView then calls value.equals("1"), which throws a NullPointerException whenever value is null. The sibling fragments, FragmentBlankResult, FragmentGuestResult and FragmentRecentTotalSubA, have the same static pattern, so I'll fix them the same way.

The cause is that the state lives on the class and not on the instance. I'll make the fields instance fields and read them from getArguments() in onCreate. getInstance then only calls setArguments. Arguments are the one place the framework keeps per instance and gives back on recreation, so onCreate is the natural place to read them. I could keep the statics and re-read them in onCreateView, but that still lets one instance's values leak into another. Writing into a fresh instance from getInstance also breaks on restore.

For the null case I'll flip the comparison to "1".equals(value). A missing "valur" then simply shows the map and does not crash. In the detail parsing, Double.valueOf throws NumberFormatException when optString returns an empty string. The only handler today catches JSONException, so that exception escapes and kills the view. I'll catch NumberFormatException alongside JSONException. This keeps the view up, but the first bad field aborts the rest of the block. Later fields then keep their layout text. I'll say so in the comment and not pretend every field gets filled.

For the map lifecycle, onDestroy calls mMapView.onDestroy(). The MapView belongs to the view hierarchy, though, and a fragment can lose its view while staying alive, for example on the back stack. That path needs onDestroyView. I'll move the call there in the three fragments that hold a MapView. In the sibling files I'll also swap idActivity.equals("Running"/"Walking") for the constant-first form. In FragmentRecentTotalSubA the click handler calls toString on an avg_calc_result object that may be null. I'll use String.valueOf there, so the detail screen receives "null" and shows no figures rather than crashing. The JSONObject parse of that "null" text probably lands in the JSONException catch, and the receiving side still needs a look to confirm.

Tests should cover several cases. Two FragmentResult instances with different bundles should each keep their own jsonObject. A recreated fragment should still have its arguments after a save-and-restore. A bundle without "valur" should leave the map visible with no exception. A JSON missing "distance" should not crash onCreateView. And destroying the view while the fragment survives should call MapView.onDestroy.